The flashlight screen resolves its layout, view IDs and flash drawables through a resource holder, `AppResources`, in the `app.pub.identify` package. Sibling screens such as the thermal imaging, body scan and OCR camera activities are moving to the application's generated `R` class (`com.newscan.altimetry.R`), and the flashlight screen has to match them. It should build and behave exactly as before, with the same layout, views and on/off images, but its resources should come from the app's own `R` class. Otherwise the identify activities are left split across two ways of looking up resources.

Right now `FlashLightActivity` imports `app.pub.identify.AppResources` and uses it for everything. It returns `AppResources.layout.pub_identify_4_activity_flash_light` from `getLayoutId`. It looks up `iv_back`, `cl_parent`, `iv_flash`, `cb_switch_status` and `tv_sos` through `AppResources.id` in `bindViews`. It swaps `ivFlash` between `pub_identify_4_flash_light_turn_on` and `pub_identify_4_flash_light_turn_off` in three places: the checkbox listener, the turn-off path that runs after `controller.turnOff()`, and the SOS timer that flips `isFlashOn` even without flash hardware. The other identify activities are each moving from their own `AppResources` holder to `com.newscan.altimetry.R`. Probably every such holder is being dropped, so this file has to follow or it stops compiling.

I'm replacing the import with `com.newscan.altimetry.R` and changing every `AppResources.` reference to `R.` with the same field names. I could keep a local holder that just points at `R`, but that is still the extra indirection being removed everywhere else. Referring to `R` directly matches the sibling activities and leaves the resource names in the file as they are. I'm not touching any logic. The ConstraintSet clone and applyTo on the back button margin, the stub calls and the blink toggle all stay as they are.

The main risk is a name mismatch. Every name used here has to exist in the app module's merged resources under the `com.newscan.altimetry` namespace: the layout `pub_identify_4_activity_flash_light`, the five view IDs, and both flashlight drawables. If the layout sits in a library module with a different namespace and R classes are non-transitive, `R` does not reach it. I still need to check that the namespace is right and that nothing else in the project imports `app.pub.identify.AppResources`. The other activities in this set are already covered.

No new behaviour is added, so a successful compile is most of the check. On top of that, a test should pin down that the activity inflates and that the named views resolve to non-null. It should also check that toggling the checkbox shows the turn-on drawable when checked and turn-off when unchecked. Finally, the turn-off path should always end on the turn-off image.